The download action for cloud files no longer builds, because the fragment's API moved. The download task now comes from an instance method on the fragment, and enqueueing now goes through its playback helper. The action needs updating so downloads still queue and show the right toast.

DownloadFileAction currently calls a static-style CloudStorageFileFragment.buildDownloadTask(fragment, item) and then fragment.downloadManager.enqueueDownload(task). Since only this file changes, the fragment has probably moved task building onto the instance and routed enqueueing through playbackHelper, so the old calls are now stale. I'll call fragment.buildDownloadTask(item) and fragment.playbackHelper.enqueueDownload(task). I could add a shim on the fragment that keeps the old companion signature, but pointing at the real members is simpler than keeping two paths alive. I still need to confirm that playbackHelper.enqueueDownload returns something with enqueuedCount, or the success check breaks.

The rest of the function stays as it is. A null task still shows the failure toast and returns early. Success is still reported only when enqueuedCount is above zero. A test should pin down all three outcomes: a null task gives the failure toast, a zero count gives the non-queued message, and a positive count gives download_toast_queued.